Video calls have a few robustness problems. On the WebRTC callback thread, the "connected" handling runs directly, while a failure can clear the "ever connected" state, so a late connected notification can leave the session looking connected after a failure. When a buffered local ICE candidate fails to send, the session hangs up but keeps trying to send the rest. Turning video off still switches the audio routing into video mode. A failed content-change notification is only printed, not treated as a connection error. All of these should behave consistently so calls end cleanly and audio routing is correct.

Right now onIceConnectionStateConnected calls dispatchWebRTCConnected directly on the WebRTC callback thread, and its doc comment says so. onIceConnectionStateFailed sets webRTCEvenConnected to false inline and then hangs up. Because session state is otherwise driven through the executor, the ordering between these two callbacks is not guaranteed. I want both to go through execute, so the connected dispatch and the reset of webRTCEvenConnected are serialized. If a connected task is already queued, the false assignment queued after it wins and is not overwritten. I'll update the doc comment to say the method runs on the executor, queued from the callback thread. dispatchWebRTCConnected may touch fields that other code reads off the executor, so that still needs a look. The setCallError and hangUp calls after the queued assignment stay where they are.

In flushLocalPendingCandidate, a NotConnectedException triggers onConnectionError but the loop goes on. Every later send would most likely fail the same way and call onConnectionError again. Returning after the first failure stops that. The buffer is still not cleared, so the doc comment about resending stays true, but its note about continuing must change. sendContentChanged only prints the stack trace on failure. It should route through onConnectionError like the other send paths do.

The video toggle calls audioDeviceSelector.changeToVideoMode regardless of the enabled flag, and a comment admits that. I'll branch it: video mode when enabling, changeToAudioMode when disabling. I'm assuming changeToAudioMode exists on the selector, which I need to confirm.

Tests should pin down four things. A failed ICE after a pending connected task leaves webRTCEvenConnected false. A send failure during the flush attempts only the failing candidate and calls onConnectionError once. Disabling video selects audio mode. A content-change send failure reaches onConnectionError.